When an XSD element is a member of a substitution group but declares its own anonymous type, getTypeName wrongly reports the head element's type name. It should report the element under its own name, just as it does for any element with an anonymous type. Members with no type of their own should still inherit the head's type.

Today getTypeName first returns the local part of an explicit type attribute. Next, if the declaration carries substitutionGroup, it recurses into the head element found through lookup. Only after that does it resolve type(declaration) and fall back to the anonymous-type rule. So an element like own, with substitutionGroup='head' and a nested complexType, gets 'T' from its head instead of 'own'. The ordering is the bug: the substitution-group inheritance wins before the declaration's own inline type is ever looked at.

I'll move the type(declaration) call ahead of the substitution check. I'll defer to the head only when there is no type, or when the resolved type's parent node is not this declaration, meaning it is not an inline child. That keeps the existing "member" case returning "Named". The test should build a head with type='T' and a member with an inline empty complexType, then assert that getTypeName returns "own".